On the register screen, after a rider opens the platform agreement and taps agree to go back, the register form no longer works: fetching a verification code and submitting the registration do nothing. The form should behave the same after returning from the agreement as it does on first display, so riders can actually finish registering.

BaseFragment creates the presenter and attaches it to the view in onCreate, then inflates the layout and calls initView in onCreateView, and detaches in onDestroy. When a fragment goes onto the back stack, its view is destroyed, but onCreate does not run again when it returns. onCreateView runs again. A fragment that lets go of its presenter together with its view (probably RegisterFragment, which needs a look) comes back with a detached presenter, so the code request and the register call go nowhere. Re-creating the presenter would lose its state and any injection done in setupComponent. So I keep creation in onCreate, right after injection, and move attachView into onCreateView before inflation, so each new view gets the presenter back. Detaching in onDestroy stays as it is.

The edge case is a fragment that never detaches with its view: attachView then runs a second time on the same presenter. I should check that BasePresenter.attachView tolerates that, for example by simply overwriting its reference. A presenter that does work in attachView and expects a view that is already inflated would now run before initView, so the subclasses need checking too. The class comment should describe the new order. A test should go from register to the agreement and back, then fetch a code, enter a password, register, and check that the success toast appears and the backend holds the phone.